In PP4_Overview, the chart-building code puts each point's hour:minute label into a local variable named SSS, in two places. The name tells a reader nothing about what the value holds. Rename it in both spots so the parsing is easier to follow. How the chart behaves and what it shows must stay exactly the same.

In two loops in PP4_Overview, each JSON record's DATEID is parsed into a label. Characters 8–9 and 10–11 are joined with a colon, stored in a local called SSS, and that goes straight into xData[m]. The same record then fills yData1[m] and yData2[m] from PP03B22KV1 and PP03BMainSteam1. The comment in the first loop, just above the label line, already explains the substring positions, and an id with 1430 there gives 14:30. But SSS says nothing about that, so a reader has to work backwards from the substring calls. I'll call it timeLabel in both loops.

This is a pure rename of a local, so nothing else in the file depends on the old name. The substring(8, 10) and substring(10, 12) calls stay as they are, including the existing need for DATEID to have at least 12 characters. I considered pulling the duplicated expression into a helper, but I'll keep the change to the name so it stays trivially reviewable. Behaviour is unchanged. A test, if wanted, would just confirm that a DATEID with 1430 at positions 8–11 still gives an xData entry of 14:30.